On the profile edit screen, the main profile layout shows and hides together with the placeholder, so setting the placeholder's visibility can hide the whole profile form. The profile layout should stay visible on its own, independent of the placeholder.

Today the edit-profile binding reads the profile layout's visibility from `viewModel.getPlaceholderVisibility()`. That ties `profileLayout` to the same `LiveData` that drives the placeholder. Whenever the view model sets `placeholderVisibility` to hide the placeholder, the profile layout is hidden too. The cause is only that the binding has no value of its own to observe for that view.

I am giving `ProfileViewModel` a separate `profileLayoutVisibility` `MutableLiveData<Integer>` with a `getProfileLayoutVisibility()` getter, and pointing the binding at it. I am not reusing another existing field, since any of them would recreate the same coupling. I leave the value unset on purpose. The binding turns a null value into 0, which shows `profileLayout`, so no initial value is needed and the getter's doc comment says so. If someone later posts a value there, it becomes the only switch for that layout.

The binding class and the layout expression that references `profileLayoutVisibility` must agree, and other screens that share this binding probably need a look. A test should check that changing `placeholderVisibility` leaves the profile layout visible.